The private image-mode checks in AdImageModeFilter have names that do not match the ad placements that use them. The check named isInlineImageMode actually serves the bottom placement. The inline placement relies on a generic-sounding hasValidImageMode. The page placement uses something called a "splash" check. This makes it easy to edit the wrong rule when one placement's accepted modes change. Each check should be named for the placement it serves, with no change in which ads are accepted.

Each of the three public filter methods returns false for a null ad. Otherwise it ANDs a placement-specific image-mode check with isInteractionValid, relying on short-circuiting so a rejected mode skips the interaction check and its report. The names of the mode checks are the problem. The first filter calls isSplashImageMode, which looks at modes 2, 3, 4 and 5. The second calls hasValidImageMode, which accepts 2, 3 or 4 on a TTFeedAd and, as its doc comment says, reports nothing on rejection. The third calls isInlineImageMode, which takes a TTNativeAd and branches on modes 2 or 3. So "inline" currently labels the bottom rule, and the real inline rule has a generic name.

I'll rename them after their callers' placements: isPageImageMode, isInlineImageMode and isBottomImageMode. The bodies, parameter types and the doc comment stay as they are. Because the name isInlineImageMode moves from one method to another, I have to rename the old isInlineImageMode to isBottomImageMode before giving that name to the former hasValidImageMode. Otherwise the two collide, or a call site quietly binds to the wrong rule, which is especially easy since TTFeedAd may be usable where a TTNativeAd is expected. All three are private, but I still need to search the project for any reflective or string references. Tests should pin down, per public filter, which modes pass and fail, and that only the inline rule stays silent on rejection. That way a mis-wired rename shows up as a behaviour change.